Booking Insta-COD orders and checking whether a collection name is already taken currently go through calls that don't return the app's usual Result wrapper. Callers cannot handle success and failure the same way they do for other endpoints. Both operations need Result-based access.

The interface already declares endpoints that return app.network.Result<GenericResponse<...>, Any>, for example the shop-owner call that takes shopId and shopOwnerId. The comments point to addInstantCodOrder and checkDorroLix as the existing entry points for "api/InstantCod/AddInstantCodOrder" and "api/InstantCod/CheckDorroLix". Those probably return raw responses, so each caller unwraps errors by hand. I am adding two suspend functions on the same paths that return Result instead: createInstantCodOrders takes a list of InstantCodOrderRequest and yields a list of InstantCodOrderResponse, and checkCollectionName takes a DuplicateReceiptCheckRequest and yields a Boolean.

I am leaving the old methods in place so that existing callers keep compiling. Changing their return types would force every call site to change at the same time. I still need to check that the Result call adapter is registered for these paths, and that the old and new methods take the same request bodies. A test should check that a successful body maps to the success case and that an HTTP error maps to the failure case for both calls.